Several fields and locals in the device explorer view have cryptic abbreviated names: `vl`, `pl`, `min`, `jcb`. The same problem shows up elsewhere in the UI code, such as a listener called `cl` and a constructor parameter `g` in the send dialog. These names make the Swing code harder to read and review, because you have to go to the declaration to learn what each one holds. I want these identifiers renamed to descriptive names that say what they are. This is a readability-only cleanup: the behaviour of the view, its table rendering and its listeners must not change at all.

The explorer view holds two anonymous listeners. `vl` is a VetoableChangeListener and `pl` is a PropertyChangeListener, and each one logs the event's property name through DebugLog. In the table model's value lookup, the version column builds a string from the major version, a dot, then the minor version. It pads with a leading "0" when the minor version is below 10, and the local for that minor version is called `min`, which also reads like "minimum". The CustomTableCellRenderer lazily creates a panel holding a `JCheckBox` named `jcb`. It sets the checkbox's selected state from `Boolean.TRUE.equals(value)` and its enabled state from the cell's editability. None of these names is wrong, but none of them explains itself.

I'll rename them to `vetoableListener`, `propertyListener`, `minor` and `checkBox`. These are private fields or locals, so the rename stays inside this class, and every reference in this file has to be updated together. That includes the places where the two listener fields are registered on some object later in the class, which I still need to check so none is missed. In the send dialog I'm making the matching cleanup: `cl` becomes `optionPaneListener`, updated at its `addPropertyChangeListener` call, and the constructor parameter becomes `device`. That parameter now shadows the field, so the assignment needs `this.device`, and the javadoc `@param` has to be updated to the new name.

I'm deliberately not restructuring anything, for example by extracting the version formatting or the listeners. A pure rename keeps the review trivial. The risk to watch is an accidental shadowing bug. A test, or at least a quick check, should confirm the version column still yields strings like "1.05" and "1.10", and that the checkbox column still renders selected and enabled state the same way. Compilation catches any missed reference.